Editing stored tasks through the edit step of a task getter currently returns the changed tasks as a Flowable. The task code wants them as an Observable instead. Other setters must keep returning a Flowable from execute(). Each setter should be able to choose its own reactive type for the result. The change should still be applied to all matches at once, in one transaction.

Today RealmSetter collects the set* steps in a list of lambdas. Its public execute() opens the app's Realm through RealmLogger.getInstance(). In one transaction it runs the getter's query, applies every collected change to each match, and closes the Realm in a finally block. It then wraps the changed list in Flowable.just. The Flowable is fixed inside the base class, so TaskDBSetter cannot return an Observable. It cannot override execute() with a different return type either, because Kotlin won't allow that. Converting at each call site would scatter the choice across callers.

I'll split the class. The transactional work moves into a base class, RealmChanges, as a protected applyChanges() that returns a plain List<T>. RealmSetter keeps its name and its public execute() returning Flowable, built on top of applyChanges(), so other setters, which probably extend it, keep working unchanged. TaskDBSetter will extend RealmChanges directly and define execute() returning io.reactivex.Observable.just(applyChanges()). Like before, the work runs eagerly when execute() is called, not on subscribe, so that timing is unchanged. Callers of TaskDBSetter.execute() that expect a Flowable need a look and an update. A test should check that setDeleted through edit().execute() emits the changed tasks once as an Observable, that the stored objects are really updated, and that a RealmSetter subclass still emits a Flowable.